Resource IDs across the sunrise wallpaper apps are reached through hand-kept holder classes such as AppResources.ViewIds, XmlIds, StringIds and LayoutIds, and through Resources2. These duplicate what the build already generates and can drift out of sync. Code should use the generated R classes of the base and library modules directly, so that there is one place to look up a resource.

Right now the lite settings activity sets its promo views to ViewIds.sunrise_promo and returns XmlIds.preferences_sunrise_lite as its preferences XML. Both go through the AppResources wrapper in the base package. The same pattern runs through the pro settings activity, both welcome activities, the wallpaper service and LiteSettingsActivity_. The common activities and the tests use Resources2.Id for pager, promo_container and get_full. Every one of these is an extra layer over IDs that the generated R already holds. So I am switching the imports to com.jalsavel.skyatdawnlw.base.R, or com.jalsavel.lib.textual.R for the shared library IDs, and using R.id, R.xml, R.string and R.layout. The alternative is to keep the holders and add fields as they are needed, but that keeps the duplication. One thing does not map name-for-name: LayoutIds.litesettings becomes R.layout.sunrise_litesettings. It is worth checking that this layout really exists under that name.

The wrapper classes are probably removed in other files, so every remaining reference has to change together or the build breaks. Some files rely on the base R carrying library IDs through merging, and that should be confirmed. LiteScreensTest should keep passing: the tab and pager sync, the sunrise promo click opening the amzn URL, and the last promo in promo_container opening the market URL. Those checks confirm the IDs still resolve to the same views.